Closing the top scene in SceneManager currently hands back the scene that was just disposed. That object is useless to callers, who need whichever scene is now active. Closing a scene should instead return the scene now on top, or null when none remains.

Right now closeScene returns null if the stack is empty. Otherwise it peeks at the top StackItem, disposes its scene, pops that item, and returns the scene it just popped. So the caller always gets a dead object. The javadoc even admits the returned scene is already disposed. A caller that wants to keep working with the active scene has to make a separate query. A caller that uses the return value directly could end up working with a disposed scene.

I am keeping the dispose-then-pop order and the empty-stack guard. After popping, I delegate to getCurrentScene, so the rule for what counts as the current scene lives in one place instead of another peek. Closing the last scene should then yield null, which the updated javadoc promises. I should still check that getCurrentScene really returns null on an empty stack. I also need to review every caller of closeScene, probably in other files, because any of them that relied on getting the closed scene back now gets the new top instead.

A test should cover three cases. With two scenes pushed, closing returns the lower one and the upper one has been disposed. Closing the only scene returns null. Closing on an empty stack returns null.